Our callback classes implement a project-local family of functional interfaces (Func0/Func1/Func2) instead of Kotlin's standard function types. They should interoperate directly with Kotlin code that expects ordinary function values, without adapting or wrapping, so every callback class should use the standard types.

ListOrPlayerEffect currently implements app.functions.Func1. In its index-0 branch it casts the second constructor argument to Func1 to get the per-item callback, then builds an ItemAccessor over the block list. Other classes follow the same pattern: ItemAccessor, TitleSection, ListSection, StateValueAction, the view factories and CameraStreamCheck all use the local Func0/1/2 types, some under a different package prefix (function.Func1). Anything these objects go to that expects Kotlin's Function1 would reject them or need a wrapper. Since each class already defines invoke with matching arity, I can switch the implemented interface to the matching kotlin.jvm.functions type (Function0<Object>, Function1<Object, Object> or Function2<Object, Object, Object>) and keep behaviour unchanged.

Keeping Func1 and adding adapters at each boundary would double the number of types for no gain. The switch has to be consistent, though. A cast such as (Function1<Object, Object>) this.second now throws if a caller still passes an old Func1, so every producer of these callbacks must migrate along with the consumers. The remaining uses of Func0/1/2 across the project still need a look. A test should build ListOrPlayerEffect with a Kotlin lambda as the item callback and check that index 0 runs without a ClassCastException.